EditedVideosPresenter still depends on two helper classes, a reflective method-reference wrapper for the paging source and a context-action lambda for the event sink. These sit outside the consolidated packages the rest of the app now uses. The presenter should build its paging source and event sink without them, and the edited-videos list should behave as before.

Right now the presenter builds a MethodReference over revisionRepository.dao. It passes RevisionDao.class, the name "pagingSource" and a JVM signature string, then hands that to the t0_2 pager factory and passes the result to S_2 along with an o_2 config of (30, 0, 0, 62). The event sink is a ContextActionLambda(this, scope, context, 7), which is remembered when the scope, this or the context changes. I want both imports gone. A plain Kotlin Function0 bound to dao::pagingSource does the same job as the reflective wrapper, and it doesn't carry a name or signature string that can drift out of sync with the DAO. For the sink I'll switch to app.setup.EffectLambda with the same arguments and the same case number 7. I still need to check that EffectLambda implements L8.d_2 and that its case 7 dispatches the same events as before. Otherwise the cast will fail or events will go to the wrong handler.

t0_2's constructor has to accept a Function0. If it expects a different function interface, I'll adapt it there and not add a cast here. The remember keys and the config stay as they are. A test should check that the pager still pulls pages from the DAO's pagingSource and that sink events still reach the presenter.